The analog dial settings screen starts a once-per-second tick timer but never stops it. After the activity is closed, the timer thread keeps running and firing, holding on to the activity. The ticking should end when the screen is destroyed, and the display settings screen has the same problem.

Right now the activity calls new Timer().scheduleAtFixedRate(tickTask, 0, 1000L) at the end of its setup and drops the reference. A java.util.Timer runs its own thread, which keeps the anonymous tickTask alive. Because tickTask is an inner class, that thread also keeps the activity alive. Nothing ever cancels it, so every visit to the screen leaves a timer thread ticking after the user leaves, and the activity is never collected. To fix it I hold the Timer in a final field and cancel it in onDestroy before calling super.onDestroy(). Cancelling only the task would leave the Timer thread idle but still alive, so I cancel the whole Timer.

DisplaySettingsActivity has the same bug. There a local Timer is created in the resume path, so I turn it into a field named clockUpdate and cancel it in onDestroy. Because tickTask can be scheduled only once, a later resume throws IllegalStateException. The existing catch absorbs it and the first schedule keeps running. With a single Timer field, that existing catch still covers it. A test should check that no tick runs after the activity is destroyed.